When I press Restore Defaults on the preferences page, some settings do not take effect. Device detection stays off even though its check box turns back on. Other boolean or integer settings are also left stale, and an error about the property value type is logged. Restoring defaults should reach the running IDE like any other preference change.

FtPreferencesChangeListener takes a property change event and checks that the old and new values are null or instances of _class. If either value fails that check, it logs an error and drops the whole event; otherwise it forwards the values to the typed listener. The problem is that a value reset to its default, as Restore Defaults does, is reported as a string, not as a Boolean or Integer. So a listener typed for Boolean or Integer rejects the event, logs "not instance of", and the model never hears about it.

I could loosen the instance check. I prefer to convert first: a string value is parsed with Boolean.valueOf or Integer.valueOf when _class is Boolean or Integer, and all other values pass through unchanged. The existing type check then still catches genuinely wrong values. Integer.valueOf throws on a non-numeric string, and that probably only happens with a corrupt store. A test should turn detection off, press Restore Defaults, and confirm that serial device detection becomes enabled again.